When a class that already has a class teacher gets its first section, the class-teacher screen should list that new section with the same teacher. The admin flow test currently stops right after the class-selection step and never checks this. Without that check, the first section could silently lose its teacher and no test would notice. The test should cover the hand-over.

The existing test in AdministrationTest ends by choosing a session in the bottom sheet and waiting for the class-selection list to show one row. Nothing afterwards checks what happens to a class's teacher once sections get involved. The behaviour I want to hold is this: when the first section is added to a class that has a teacher, the section takes that teacher over. I'll extend the same test instead of writing a new one, because the earlier steps already build the state I need, a class with a teacher. I'm inferring that "Class 8 Cedar" with "Meena Iyer" sits at row 2 of the class-setting list.

The extension opens ClassSettingActivity and taps the add-section button on row 2. In AddSectionActivity it waits until the section spinner's adapter has loaded with a count of 3, then submits the default choice, probably "A". Without that wait the submit can run against an empty spinner. Next it opens the class-teacher screen from the same row. The test should check two things on the first row there: the section label reads "Class 8 Cedar : A" and the teacher name reads "Meena Iyer". It reuses the existing classes and teacherRows variables.